In the full-screen player's upload-complete handling, the message payload sits in a local named `obj1`. The name says nothing about what it holds and reads like an afterthought. It should get a clearer name, matching similar naming cleanups elsewhere in the codebase, with behaviour left exactly as it is.

When the upload result arrives with an extra of zero, the handler shows the success toast and takes `msg.getData()` into a local called `obj1`. If that value is non-null and a `ShotManager.completeinfo`, it casts it to `ci2` and logs the web URL. The suffix "1" suggests a counterpart or disambiguation that isn't there, so the name only adds noise. Other classes are dropping similar numbered names, such as `jsonObject1`, `i2` and `list1`, in favour of descriptive ones. I'll rename this local to `data`, since it is simply the message's data payload.

I'm deliberately keeping the redundant null check next to `instanceof` and the `ci2` name, so this stays a pure rename. A bigger rewrite would risk changing behaviour. Before settling on `data`, I need to confirm it doesn't shadow a field or another local in that method's scope. Nothing observable changes, so the existing upload-success path (toast plus share-URL handling) is all a test needs to confirm.